A user's licence type list prints as a bracketed list such as "[ALM]". The SOAP layer sends and accepts a user's licence type, and user rows store it, as a plain comma-separated string like "ALM". That mismatch breaks round-trips and listings, so the list's string form should be the comma-separated one.

Right now `UserDO.setLicenseType` keeps whatever `List<LicenseType>` it is given, so anything that turns the value into a string gets the default collection text with brackets and ", " separators. The SOAP and row conversion probably rely on `toString()` and do not format the value themselves. That is why "ALM" comes back as "[ALM]". I could fix each conversion site to join the values, but I would have to find every one, and a missed site fails silently. Giving the stored list its own string form puts the format in one place.

The setter will wrap the incoming list in a small private `ArrayList` subclass whose `toString()` joins the elements with "," using commons-lang `StringUtils.join`. A null list stays null. The setter now copies the list, so later changes to the caller's list no longer reach the user object. Any code that assigns `mLicenseType` directly skips the wrapper, and I still need to check for that. A test should set a single type and several types, check that the string is "ALM" or a comma-joined value with no brackets or spaces, and check that null passes through. An end-to-end test through the SOAP user calls should confirm the round-trip.